The Robolectric tests for the checkout SDK still carry job numbers. Test methods are named like job10_valuCodeAsksForPlansThenTheOtpPays, and each class opens with a comment such as "Jobs 10, 11, 12, 16, 17 and 18". Those numbers point to a job list that readers of the tests do not have, so they add noise and make the names harder to read in reports. The test names and class comments should describe the behaviour alone. This should hold across the payment-option, checkout-start, payments and launch-check tests. What the tests check must stay exactly as it is.

Right now the class for the ValU, coupon, courier, Beanos card, loyalty and cash rows has a header comment that lists job numbers. Each of its tests starts with a jobN_ prefix, for example job11_couponTakesItsDiscountOffTheTotalAndGoesWithTheCharge and job18_confirmOnTheCashAccountRowIsRefusedForWantOfBalance. The rest of each name already says the behaviour in full. The prefix only ties the test to an outside numbering, and nobody can use that numbering from the code. Some numbers also repeat inside a class, like job3_ and job4_, so they don't even identify a single test.

I'm going to drop the prefix and leave the descriptive part exactly as it is. I could swap the numbers for some other grouping tag, or use @DisplayName-style annotations. The class split already does the grouping, though, and JUnit 4 with Robolectric reports the method name, so a plain name is the simplest fix. The header comment keeps its list of what the class covers and loses "Jobs …".

I have to check that no stripped name collides with another in the same class. In PaymentsTest several job4_ and job6_ methods become distinct names, so that works. I should also search the project for anything that refers to these methods by their old names, such as a filter in the build file or a CI config, or other documentation. That still needs a look. The same edit goes into CheckoutStartTest, PaymentsTest and LaunchChecksTest so nothing is left half-done. In LaunchChecksTest, "Job 1's launch checks" becomes "The launch checks".

The method bodies stay the same, so no new test is needed. The check is that every suite compiles, runs the same number of tests under the new names, and passes just as before.